The Question Papers screen has no working way to add a paper. The add form opened from its tab always behaves as the Notes form: it shows the title "Add Notes", saves to the notes endpoint, and its back arrow returns to the Notes tabs. A question paper added from the Question tab should be saved as a question paper, then listed, opened and deletable there. Tests should cover this through the screens.

AddNotesFragment is the form reached from the Question tab host, but it behaves as a notes form in every way. The toolbar title is "Add Notes". The navigation arrow replaces main_container with NotesTabFragment. The backbutton preference is set to "addnotes". The save call goes to PostNotesInServer. I am making the form aware of which host created it: when the first argument is "question", it sets the title to "Add Question Paper", sends the arrow back to QuestionTabFragment, stores "addQuestion" as the back flag, and posts through PostQuestionsInServer. I reuse the existing form because the fields are the same, and a second fragment would duplicate all of them. Whatever handles the "addQuestion" back flag, probably in MainActivity, still needs checking so that back returns to the question list.

QuestionsFragmentTest has a test that seeds a paper straight into the server with /addquestion and then opens it. NotesFragmentTest has a similar one that posts through RetrofitClient. Neither test reaches the add form, so neither catches this bug. I am dropping the seeded test here, along with its imports, and replacing the notes one with a test that switches to page 2 of the question tab's viewpager, fills in the description, and saves. The new test should confirm that /getquestions then returns one item. It should also go back to QuestionsFragment, open the paper labelled "Physics" in the list, delete it, and confirm that the server list is empty afterwards.